When the phone-after-Google-sign-up screen is recreated, for example after a rotation or after the process is restored, it loses the external access token and the canonical URL. Its new presenter never gets the token, and any later step that depends on it can break. The screen should restore these values from its launch intent every time it is created.

Today `onCreate` in PhoneAfterGoogleSignUpActivity reads the intent extras only when `savedInstanceState` is null. On recreation, `externalAccessToken` and `canonicalUrl` stay null. The presenter attached by `attachPresenter()` is probably a fresh instance, and nothing calls `setExternalAccessToken` on it. The guard assumes the values survive recreation somewhere, but these fields are not restored anywhere here. The intent, though, is still available after recreation. I could save the fields in `onSaveInstanceState` and read them back, but the extras already hold the same data. Reading them on every creation is simpler and keeps one source of truth. So I drop the guard and keep the null check on the extras bundle.

The extra key "extra_external_acess_token" keeps its exact spelling, because SignUpActivity and PhoneConfirmationActivity use the same string. The same first-creation guard appears in PhoneConfirmationActivity, LoginActivity, SignUpActivity and OnBoardingActivity, so those need the same fix to keep the value flowing down the chain. A test should recreate the activity and check that the presenter has the token and that `canonicalUrl` is still set.